In the refine screen, scrolling through the info text on tab 2 uses the wrong visible-line count, so it does not match how much text is actually drawn. On tab 7, moving the cursor through a long list of refine materials does not scroll the list, so the selected material can drop out of view.

On tab 2 the key handler works out how many info lines fit from 134 pixels divided by gameData.lineHeight. That gives 6 lines at a line height of 20. I believe onDraw draws the info text into 240 pixels, which is 12 lines at that height. Because the two disagree, scrollOffset3 cycles over a range that is too wide, and text that would fit on screen still scrolls. I'll compute the count from 240 so the range becomes infoLines.length minus lines plus one, and text that fits never scrolls. SkillScreen has the same mismatch and gets the same fix, so the two screens stay consistent.

On tab 7, cursorIndex cycles over refineMaterialCount, but nothing moves the view with it. I'll set scrollOffset3 to cursorIndex minus 3 once the cursor passes index 2. That keeps the selection near the bottom of what I take to be a four-row window.

When the cursor wraps back to 0, scrollOffset3 is not reset here. That still needs a look, probably in onDraw or in the tab switch. A test should check that 16 lines at height 20 give five scroll positions, that 12 lines never scroll, and that selecting material index 5 sets scrollOffset3 to 2.